The JSON model classes, starting with Detail, annotate their fields through an unclear Gson name, com.google.gson.a.c, which the standard published Gson library does not provide. They should build against stock Gson and keep mapping exactly the same JSON keys and fallback keys.

Today Detail marks three fields with a two-argument annotation. Parameter a holds the primary JSON key and b holds the fallback: about or desc, comment_list or comments, and subjects or subject_list. The news field has no annotation, so it binds to its own name. I am switching to Gson's public SerializedName and mapping a to value and b to alternate. Swapping them would quietly change which key counts as primary. I am not writing a custom naming strategy, because the per-field annotation already says exactly what each field needs.

The same fix has to reach the other bean classes. Some of them use an array of alternates. Others use the unclear names com.google.gson.o and f, which become JsonObject and Gson, and the logger's printer interface needs its real type too. A test should deserialize Detail once with the primary keys and once with the alternate keys, and check that all three fields fill each time.